HomeAdPanelItem, the composable home ad panel item, is typed against the opaque s5.f_2 and s5.c_2 interfaces and exposes its body through a method called e. The other dialog and panel classes are moving to the standard Kotlin function types, so this item should match. That makes its callback and entry point clear to callers and keeps the codebase consistent.

Right now HomeAdPanelItem implements s5.f_2. It takes its ad-click callback as an s5.c_2, and the composable body sits in e(obj, obj2, obj3). There, obj is cast to C.n_2, obj2 to M.p_2, and obj3 to a Number that gives the changed flags. Those names say nothing about their roles. The class really is a three-argument function, and the callback takes one argument. So I'll have it implement kotlin.jvm.functions.Function3, type onAdClick as Function1, and rename e to invoke. That matches what ReplayDialogContent, RequestDialogContent and ProgramActionsDialog are getting. I could keep s5.f_2 and just add comments, but that would leave this class out of step with the others.

The body logic and the casts inside invoke stay as they are. Only the types and the method name change. Every call site has to be checked. Places that build HomeAdPanelItem must now pass a Function1, and anything that still calls .e on it has to be switched over. A test should confirm that invoking the item with a scope, a composer and the flags still renders the ads. It should also confirm that tapping an ad calls onAdClick.